Several Robolectric test classes each carry their own private copy of the same helper. The helper checks that a screen has finished and passes its result back to the screen that started it, as Android does. Keeping these copies in step is error-prone. The aim is to have one shared version that every test uses, so the behaviour stays consistent across the suite.

In this test class the private back(from, to) helper asserts that from.isFinishing(). It then calls shadowOf(to).receiveResult with from's intent, result code and result intent, and idles the looper through StartLauncher.idle(). CheckListJobs2Test, WorkJobs4Test and FieldVmJobsTest each hold an identical private copy, differing only in the doc comment. StartLauncher already holds the shared tap, wait and idle helpers these tests rely on, so it is the natural home. I'll add a package-private static back there with the same body and drop the local copies.

At each call site here, back(plan, editor) becomes StartLauncher.back(plan, editor), and back(editor, patrol) becomes StartLauncher.back(editor, patrol). Order matters: the isFinishing assertion must still come before the result is delivered, so a screen that never finished still fails the test. The behaviour should stay identical, so the existing tests are the check. They should pass unchanged. Once the helper is gone, the imports it used (assertTrue, shadowOf) may be unused in some classes and probably need a look.